The rating prompt's action-button logic lives inside a shared click handler that dispatches on an integer kind and casts its target to the dialog. The step sequence is rate, then thanks, then ok or store. Because of where it lives, that flow is hard to find, read and change from the dialog itself. The behaviour should sit with the rating dialog and stay exactly the same.

Right now `ViewClickHandler.onClick` handles kind 0 by casting `target` to `PromptDialogFragment` and branching on the text of `btnRateAction`. The rate-action label swaps the emoji, sets the label to ok, changes the title and message, hides `ratingBar` and `tvRatingForUs` through `ClickBinder`, and starts `FeedbackThanksTask` through `n_2.E`. The ok label dismisses. The store label calls `rateHelper().openStore()`, invokes `onRateAction`, and dismisses. Any other label does nothing. The dialog wires this up with `ViewClickHandler(this, 0)`, so the flow lives far from the views it touches.

I'll move the body unchanged into a public `onRateActionClick()` on the dialog and attach it with a lambda in `setupView`. The kind-0 branch shrinks to a one-line delegation, because other code might still construct the handler with kind 0. The dialog needs imports for `n_2` and `ClickBinder`. While I'm in the file, `shouldAdjustWindow` can read `remoteConfigRepository` directly instead of going through `FragmentAction(this, 2)`. I still need to check whether `FragmentAction` kind 2 is used anywhere else before dropping that import. A test should check each label transition: rate, then ok, then dismiss; store opens the store, fires the callback and dismisses; an unknown label changes nothing.